The code refers to the static menu panel as `StaticMenuPanel$2`, a type name with a `$` suffix that is unclear. That name is being dropped in favour of plain `StaticMenuPanel`, and this task needs to follow so its import and cast still point at a type that exists and it keeps compiling.

In `SerieUpdateTask`, case 27 of the dispatch casts `this.target` to `StaticMenuPanel$2`. It casts `this.payload` to an androidx `Fragment` and removes that fragment from the panel's `retiredFragments`, so the panel stops tracking it as retired. The import at the top names the same `$2` type. Since the panel type is now `StaticMenuPanel`, both the import and the cast must use that name. I am not widening the type or adding an interface. That keeps the behaviour of case 27 the same: same field access, same removal.

I'm keeping the local variable name `staticMenuPanel$2` to keep the edit small, though the name is now a bit misleading. I still need to check that `retiredFragments` is declared on `StaticMenuPanel` and reachable from here, and I should search the project for other references to the `$2` name. A test should send case 27 a panel that holds a retired fragment and check that the fragment is gone afterwards.